The catalog service gives callers no way to read the description of a reference document type from its code, or the code a supplier uses for a product. Screens need these values for display and should get an empty string when no value is stored.

The catalog service already wraps lookups like commission lists and weekly periods, but nothing reads TipoDocReferencia by Codigo or PrecioProveedor by IdProducto. Callers that need these values probably query for them themselves or go without. Other code is being moved onto CatalogService and DataAccess methods, for example getProductName, so these two lookups belong in the same service. Each one is a parameterized read through Usuario_.leer. When the Informe comes back empty, the method returns "" instead of throwing or returning null, so UI code can show the value directly.

For the provider code, a product can have several PrecioProveedor rows. I take the first one ordered by IdProveedor and skip rows where CodigoProveedor is ''. That makes "first supplier" deterministic and avoids returning a blank code while a real one exists. Rows with a NULL CodigoProveedor are also excluded, because NULL<>'' is not true. Tests should cover an unknown type code, a product with no supplier code, a product with several suppliers where the lowest IdProveedor has an empty code, and the normal single-row case. Callers still need to be switched to these methods.